Several classes still take the country source under the old name CountryProvider2, among them the chat module, holiday and GST factories, presenters and the restore-session provider. The codebase should use the single CountryProvider name everywhere, so dependency wiring stays consistent and the obsolete name can go.

Right now ChatModule imports ru.mibetec.base.model.country.CountryProvider2. Both providesIntercomChatService and provides take a parameter of that type and pass it on to IntercomChat and ChatSelector. The same type shows up in HolidayProviderFactory, GstWarningFactory, GstWarningManager, RestoreSessionProvider and its factory, SelectCountryRootPresenter, the notification-settings and unauthorized-flow presenter factories, and the generated TestUtilsListFragmentFieldInjector. The goal is to consolidate on CountryProvider. That only works if every consumer switches together, because a DI graph that mixes the two names won't resolve, or won't compile.

So this is a mechanical type swap: the imports and the parameter types change, and parameter names and call sites stay as they are. I still need to check that CountryProvider has the members these callers use, such as getting the current Country, so the swap really is drop-in. While editing HolidayProviderImpl I'm also fixing its ApiSettings import to point at config.ApiSettings, which is what other files already use. The existing build and DI resolution tests should confirm the graph still wires up.